The avatar picker in the profile screen configures its flexbox layout with a bare magic number for the item justification, guarded by a redundant check. This is hard to read and fragile. The avatar grid should declare its spacing intent clearly while keeping the same spaced-around layout.

Right now, when the avatar picker's RecyclerView is set up in ProfileActivity, a fresh FlexboxLayoutManager gets a row direction. Then the code checks whether getJustifyContent() differs from 4 and, if so, sets it to 4 and calls requestLayout(). The literal 4 means nothing to a reader. The guard adds nothing either: on a manager that was just built, the setter either changes the value or leaves it as it is. The requestLayout() call is also unneeded, because the manager is not attached to rvAvatar until the next statement.

I want one call that passes the named constant JustifyContent.SPACE_AROUND, so I need to import JustifyContent. I'm relying on the flexbox library mapping SPACE_AROUND to 4, so that behavior stays the same; I should confirm that against the library version in use. Nothing else in this method needs to change. A check should confirm that the avatars still lay out in rows with equal space around each item.